The comments in our Epoxy binding models still use cryptic short names such as y, z, o(), l() and h_2.a_2 for methods and holder types that have readable names in the code. Rewrite those references so each comment names the real method, and tidy the stray blank lines.

In FaqHeaderBindingModel, the diff-based setDataBindingVariables has a comment saying ids 7 and 4 must match the ones used in "y". Nothing in this class is called y. The method it means is the single-argument setDataBindingVariables(binding), which does the full bind. A reader can't follow that warning without guessing. I'm renaming the reference and leaving the setVariable(7, faqData) call and its equality check alone. The ids still have to line up, and the comment is the only thing that says so.

The same wording is in the sibling models: FlightDescriptionBindingModel, BetweenSpacerModel, SettingBindingModel, PrepareTripModel, NoEmptyLegModel and probably more. In those I replace o() with onMutation(), l() with id(), d(controller) with addWithDebugValidation(controller), addInternal with super.addTo, and z with the two-argument overload. Where a comment describes the cast in SettingBindingModel's unbind, I drop it. I also collapse the doubled blank line after id(long). Only comments and whitespace change, so the existing build is enough to check it.